On the Downloads screen, the count bubble on a section header often goes wrong after a download is deleted. If some section earlier in the reading order has no downloads, deleting a video lowers the count of a different section. After a pull-to-refresh, the counts drift further. Each delete also leaves stale entries behind. The screen also opens Realm instances and never closes them. Deleting a download should lower the count of exactly the section it belongs to, no matter how many refreshes or deletes came before. Every Realm instance the screen opens should be closed when it is done.

Right now `offLineData` builds `downloadCountList` with one entry for every ReadingsRealm section, including sections whose count is 0. It only adds a section name to `typeList` when that section has downloads. The delete callback looks up `downloadCountList[header]`, and the header index follows the visible sections, which are `typeList`. So the two lists disagree as soon as an earlier section is empty, and the wrong entry gets decremented. On top of that, `offLineData` clears `listReadings` and `typeList` but never clears `downloadCountList`, so every refresh stacks another full set of entries onto the old ones. The delete path decrements the entry in place and then appends another `Readings` with the new count, so the list keeps growing and the appended entry never lines up with any header.

I'll make `downloadCountList` track `typeList` exactly. It gets an entry only under the same condition that probably adds the section to `typeList`, which is when `search` is non-null. That way index i in both lists means the same header. I'll clear `downloadCountList` alongside the other two lists at the start of `offLineData`. In the delete callback, I'll replace the entry at `header` instead of appending, so the list length stays equal to the number of headers. I'll keep the in-place decrement, because the replacement reads `downloadCountList[header].downloadCount` and needs the lowered value. I'll also update the doc comment on `downloadCountList` so it says the list is indexed like `typeList`.

The header index itself should travel with each row. I'll pass `typeList.size - 1` as a new last argument to the `Reading` constructor when a downloaded reading is added. At that moment, that value is the position of the section just appended to `typeList`. The other fragment that builds these rows does the same. The `Reading` model and the adapter that forwards the header into the delete callback still need a look, to confirm they read this value and not a position computed some other way.

For Realm, each `Realm.getDefaultInstance()` in this fragment gets a matching `realm.close()`. That covers the count at setup, the load into `realmData`, the section walk in `offLineData`, the delete, and the end of the refresh handler. The data is copied into plain `Reading` objects before the close, so nothing live should be read afterward. I still need to check that no `RealmResults` or managed object outlives its instance, especially in the refresh branches. There is one edge case: if `realmData` is empty, the else branch never opens the loop's instance, so the close has to stay inside the branch that opened it.

A test should set up a user whose downloads sit in a later section while an earlier section has none. It should delete one video and assert that the bubble on that section's header drops by one while the other headers stay unchanged. A second case should refresh a couple of times and then delete. The counts should still match the stored readings, and the number of `downloadCountList` entries should still equal the number of headers.